In the city search screen, miles mode does not hold up once the user types. Filter results include cities outside the miles zone, and clearing the input brings back the generic "all results" header instead of the miles-mode title. A late full-list load can also overwrite search results the user is already looking at. Search results should stay consistent with miles mode and with the current query.

Right now the filter job in the search path takes whatever `interactor.getListOfCitiesThatContainTheParamInTitle` returns and pushes it straight into `allCitiesList`. The header title depends only on whether the input is empty. So in miles mode a search lists every matching city, not just those whose code appears in `milesZoneCities`. An empty input sets `ALL_RESULTS` and drops the `MILES_MODE` title. Separately, `updateAllCitiesList` always replaces `allCitiesList` and `allListTitle`. If the full-list load finishes after the user has typed, it overwrites the filtered results.

I'll filter the found cities against `milesZoneCities` by code when `isMilesModeEnabled()` is true. I'll choose the title in order: non-empty input gives `SEARCH_RESULTS`, then miles mode gives `MILES_MODE`, otherwise `ALL_RESULTS`. I'm filtering in the view model, not pushing miles awareness into the interactor, because `milesZoneCities` already lives here. In `updateAllCitiesList` I'll skip the list and title when `filterValue` is non-empty, but still clear `isLoading` so the spinner doesn't hang. The `any` scan over `milesZoneCities` is fine for these list sizes. Tests should cover three things: a miles-mode search excludes non-zone cities, an empty input in miles mode shows `MILES_MODE`, and a full-list update arriving while `filterValue` is set leaves the search results alone but turns loading off.